The friend list builds avatar URLs from a media base address that is hard-coded in the code, so there is no way to point image loading at another media gateway without editing source. The base should be configurable at runtime, and the current address should stay the default.

Today ActionFriendListAdapter.convert loads the avatar circle by joining a fixed base string with item?.headAvatar. It then hands the result to ImageLoadUtils.loadCircle with R.drawable.head as the placeholder. The same literal pattern appears across other adapters (topic, news, search, live), sometimes with different base strings. All of them need the same treatment so that one setting moves every image request. I'm reading the base from the "gateway.media.url" system property and falling back to each call site's current literal. That keeps behaviour the same when nothing is set, and lets each file keep its own default.

A shared constant or a helper in ImageLoadUtils would be tidier. But the defaults differ between files, so a per-site lookup with its own fallback is the smallest change that keeps today's URLs. The concatenation itself stays as it is. A null headAvatar still ends up as the text "null" in the URL, and the override must carry its own trailing slash. A test should check the default URL when the property is unset, and the prefixed URL when it is set.